Search fields still use the Java-style `RxTextView` static helpers from RxBinding 4, where the library's Kotlin extension functions are the expected style. Every debounced search box should use the extension form so the code is consistent and idiomatic Kotlin. Search behaviour must stay the same.

Right now `ContactNewActivity` builds its search stream by passing `vb.etSearch` into `RxTextView.textChangeEvents`. That stream then goes through `skip(1)`, a 500 ms `debounce` and `observeOn(AndroidSchedulers.mainThread())`. RxBinding 4 offers `textChangeEvents()` as an extension on the view, so I will call `vb.etSearch.textChangeEvents()` and import that function in place of `RxTextView`. I keep `textChangeEvents` rather than changing it to `textChanges`. This subscriber probably reads the event object, and switching would change the emitted type.

The rest of the chain stays as it is: the skip of the first emission on subscribe, the debounce and the switch back to the main thread. The same conversion is needed in the other search screens, most of which use `textChanges()`. I should search the project for any leftover `RxTextView` imports so none are missed. There is no logic to test beyond checking that it compiles. As a manual check, typing in the field should still trigger exactly one debounced search and no request on subscribe.